The Alipay payment flow goes by several class names across callers, and the pay-result page also relies on a separate navigator adapter type. Every caller, this page included, should build the flow through one consistently named Alipay process with the plain navigator callback, so the code reads the same everywhere.

Today PayResultPresenter, after checking that orderCodes is not empty and calling showLoading, builds a PayController around a PayTask. It passes getView().getContext(), the order codes and an anonymous NavigatorAdapter whose navigate(Bundle) calls hideLoading. Other callers use AliPayProcess or AlipayPayProcess for the same flow, so I am moving them all to AlipayProcess with a Navigator. PayTask is becoming a thin subclass of AlipayProcess that only adds start() and resume() wrappers. PayController takes the process object directly, so this presenter does not need those wrappers and can build AlipayProcess itself, like the other callers.

I need to confirm that Navigator's only abstract method is navigate(Bundle), because the anonymous class overrides just that one. I also need to confirm that getContext() still matches the Activity parameter that the PayTask constructors pass through to AlipayProcess. A test should pin down that a retry from the result page still calls hideLoading when navigate fires, and that it still returns early on an empty order list.